GameScreen no longer compiles against the rest of the project. The display helpers have moved from the utils package to util, and the game model now exposes the guess list as getGuessHistory. The win and lose dialogs also each wire up their own one-off button listeners, even though several of them do nearly the same thing as the shared dismiss and back handling. Helper listeners in the screens package need to leave the game and log results through the screen itself. I want the screen building again and the dialog buttons behaving consistently, with less duplicated listener code.

Right now GameScreen imports DisplayUtils from com.alnora.mastermind.utils and reads guesses through game2.getGuesses() in two places. returnToMenu uses it to decide whether an unfinished game with at least one guess should stop its timer and ask for confirmation, and buildHistoryRows uses it to draw the past rows. Since the package and the accessor have been renamed, both need updating. The logic stays the same: a non-null, non-empty history on an unfinished game still stops the timer and calls showExitConfirm. SubmitListener makes the same switch and now refers to screen.game2 instead of currentGame.

The dialogs are the other part. The lose dialog's next button uses NextGameLoseListener. The win dialog uses HomeWinListener for home and CheckmarkListener for the checkmark image, while its next button already uses DialogDismissListener. I'm going to put the lose dialog's next button and the checkmark on DialogDismissListener, and the win dialog's home button on BackButtonListener, which takes only the screen and not the dialog. Before I drop the old classes, I still need to confirm that DialogDismissListener covers whatever NextGameLoseListener did on the lose path, such as starting the next game. I also need to confirm that BackButtonListener closes or replaces the win dialog properly, so it isn't left open when the screen changes. If either gap is real, I'd rather move that behaviour into the shared listener than keep a near-copy.

Several listeners live in the same package but in separate classes. The new HomeListener, for example, calls screen.returnToMenu(true), and result logging probably happens from listeners too. So returnToMenu and logResult go from private to package-private. That is narrower than adding public wrappers and keeps everything inside the screens package. The listeners also read fields such as game2 directly, and ConfirmDialog2 sets helpShown, which suggests that access is already package-level.

Tests should pin down three things in returnToMenu. With checkInGame true, the destination is always the main menu. An unfinished game with one or more guesses stops the timer and asks before leaving. A null or empty guess history leaves immediately. For the dialogs, a test should check that the lose dialog's next button and the win dialog's checkmark both dismiss their dialog and continue the game as before, and that home from the win dialog reaches the menu. logResult should still produce codes like "P12" for practice level 12.